When opening an SQL script in the SQL Editor fails partway, for example because reading the file throws, the editor still treats the new file as the current one. A later save could then target a file whose contents were never loaded. The current file should change only after a successful read.

Right now, once the 256KB size check passes, I assign `currentFile = selectedFile` before anything has been read. If the `FileReader` constructor or `editor.read` throws, `currentFile` already points at the new file while the editor still holds the old text. The window title is not updated and the modified flag is not cleared, but anything that later relies on `currentFile` would act on the wrong file. The fix is to read through `selectedFile` and assign `currentFile` only after `editor.read` returns. From there I set the title and clear the modified state as before.

The cleanup block runs even when reading fails, and it adds `currentFile` to the recent list when `openedFromFile` is false. Once the assignment moves, `currentFile` there could still be the previous file, so that call has to use `selectedFile` instead. Its current behaviour of listing the attempted file stays the same. A test should open a good file, then open an unreadable one, and check that `currentFile` and the title still name the first file.